The Glide helper calls methods with unclear single-letter names (w0, x, t) instead of the public Glide API. This breaks against the real library and is unreadable. Thumbnails should keep their default placeholder and error image, and image loading should still work.

In GlideUtil, THUMBNAIL_OPTIONS builds a center-cropped RequestOptions overridden to 300 by 300. Between the center crop and the override, it calls w0 and x, each with R.drawable.ic_video_default. The loading path calls t() on the request manager before load. These names are unclear, and they are probably not part of Glide's documented API, so the code likely fails to compile against the standard dependency. From the usage, w0 and x are the drawable shown while loading and on failure, so they map to placeholder and error. The t() call picks the resource type before load and apply, so it maps to asDrawable, which is also Glide's default.

I keep the behavior exactly the same. Center crop, the override size, the same drawable for both states, and the options-null branch all stay as they are. Other files may use similar short names and still need a look. A test should check that THUMBNAIL_OPTIONS sets both the placeholder and the error drawable to ic_video_default, with a 300 by 300 override.